The SDK v2 monitoring interceptor fails when a request goes to a host with no dot in it, such as a bare hostname or a local mock endpoint. Deriving the service name throws instead of recording the call. Such hosts should work, and the whole host should be used as the service name, so monitoring never breaks a client call.

Today the interceptor finds the service name by cutting the host at its first dot. It does this in two places: one hook reads the host from context.httpRequest(), and the failure hook reads it from context.httpRequest().get(). When indexOf(".") returns -1, substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the interceptor and probably fails the SDK call itself. A dotted host such as "dynamodb.us-east-1.amazonaws.com" works and gives "dynamodb". A dotless one like "localhost" blows up.

The smallest fix is to check the index first and fall back to the whole host when there is no dot. I'll put the same expression in both hooks, because they have to agree or the success and failure metrics would end up under different keys. A shared helper would be neater, but an inline ternary keeps both hooks obviously symmetric. The existing comment also has to change so it describes the fallback. A test should pin down two cases: a dotted host, for example "dynamodb.localhost", still records under "dynamodb", and a dotless host records under its full name without throwing.